The paperless documents fragment is tied to one concrete presenter class and hands that presenter its data source through a presenter-specific setter. It should instead depend only on the shared abstract preferences presenter, so that any implementation can be injected and the fragment follows that abstraction's contract for supplying the data source.

Right now CommunicationPreferencesPaperlessDocumentsFragment injects CommunicationPreferencesPresenter. In the cache setup, which runs before the back-press callback is registered, it gets the fragment-scoped cache under "COMMUNICATION_PREFERENCES_CACHE_KEY". It then calls presenter.setRepository with a new CommunicationPreferencesRepository built from that cache and profileRepository. BasePreferencesPresenter already has a lateinit interactor property, and its handlers are being renamed to match CommunicationPreferencesView, such as setDefaultMailOption, setDefaultPhoneOption and setDefaultSmsOption. A setter on the concrete class therefore duplicates what the base class offers. I am changing the injected type to BasePreferencesPresenter and assigning the repository to presenter.interactor in the same place.

Because interactor is lateinit, the assignment has to happen before any handler or data load runs, or the presenter throws UninitializedPropertyAccessException. Keeping it where setRepository was called now preserves that ordering. Two things still need a look. The interactor's declared type is becoming CommunicationPreferencesPresenter, so I must confirm that CommunicationPreferencesRepository fits that type. I also need to check that the dependency graph provides a binding for BasePreferencesPresenter. A test should check that the presenter's interactor is set to a repository backed by this fragment's cache before the first handler call.